The login check reads the token from the web page's localStorage. It hands callers the raw value that JavaScript evaluation returns, which is JSON text with surrounding quotes and escapes. Callers should get the actual token string, with any quote or backslash inside it intact.

Right now LoginManager runs evaluateJavascript with "localStorage.getItem('token')". It maps the literal results "null" and "undefined" to null and otherwise passes the result straight to the callback. evaluateJavascript reports its result JSON-encoded, though, so a stored token arrives as a quoted string. Any inner quotes come back as backslash escapes. Callers therefore see quotes around the token, and an escaped token is mangled. Trimming the first and last characters would remove the quotes but leave the escapes in place. Real JSON decoding is the correct fix, and fastjson is probably already available, so I decode the value with JSON.parseObject(param, String.class).

The null and "undefined" cases stay as they are, and I decode only when the value is non-null. A test should feed the callback the raw JSON for a token that contains an escaped quote and check that the callback receives the unescaped string. The case I want covered is JSON for a\"b arriving and a"b coming out.